ActivityRecognizer reads AgentConfig thresholds whose names have nothing to do with how they are used. A spectral magnitude is compared against minGpsCount, and the accelerometer reading count is checked against minWifiCount. Anyone tuning or reading the activity logic is misled about what these settings control. The names should describe their real meaning, and behaviour and values should stay the same.

Today the recognizer marks the device stationary (activity 1) when the spectral magnitude is below AgentConfig.minGpsCount, which defaults to 2. It marks the activity unknown (activity 2) when the number of accelerometer readings is below minWifiCount, default 10, times scanDurationInSec. The code comments even have to explain that the names are wrong. AgentConfig's own javadoc already describes these fields as a stationary magnitude and a per-second sample rate. So I am renaming them to stationaryMagnitude and minSampleRate. The same pass renames the other misnamed fields, such as DB to debug and highConfidence to commercialDistance, and their uses in ZoneAnalyzer, LocationEntry and AgentLog.

This is a pure rename, so the types, defaults and comparisons stay exactly as they are. The log message still prints the rate followed by "Hz in". If these fields are persisted, the preference keys are short strings like "pref_a", and those must not change, or stored values would be lost. Any remaining callers of the old names still need a look. A test should check that magnitude 1 gives activity 1, and that 49 readings over 5 seconds give activity 2 while 50 do not.